The full-screen ad manager talks to the interstitial ad SDK through single-letter calls: g.a.b.g.a.c().a(...) to preload and to fetch, ad.a(listener) and ad.a(activity, "") on the ad, and a listener type AcbInterstitialAd.c_2 whose callbacks are both named a. Nobody can tell from reading it which call preloads, which fetches, or which callback means displayed and which means failed. The code should call the SDK's interstitial API by readable names, so that it can be maintained and checked against the interstitial manager. Behaviour should stay the same.

Today FullScreenAdManager preloads with a cache size of 1 through g.a.b.g.a.c().a(cacheSize, placementName). When an ad is shown, it logs the chance, then fetches one ad with the same accessor's a(placementName, 1) and returns false if the list is null or empty. It attaches an AcbInterstitialAd.c_2 listener through ad.a(...) and calls ad.a(activity, ""). The listener has two overloads called a: the one with no arguments logs cpm and ecpm divided by 1000, and the one taking an AdError releases the ad and runs the callback. releaseAd clears the listener with a cast null before calling release(). Because these calls all share the name a, overload resolution is what tells them apart, and the cast in releaseAd exists only to pick the right overload.

The SDK side is being renamed in the same change. AcbInterstitialAd subclasses now override doShow and call notifyAdDisplayed, notifyAdClicked, notifyAdClosed and notifyAdDisplayFailed. The accessor also becomes AcbInterstitialAdManager.getInstance() with preload and fetch, and the listener becomes AcbInterstitialAdListener with onAdDisplayed and onAdDisplayFailed. This file has to move to those names or it will not compile. I am not adding a wrapper around the old names, since that would keep the unreadable API alive. The same edits go into InterstitialAdManager so the two managers stay parallel. The listener's remaining callbacks, the clicked and closed ones, need their overrides checked against the new interface too. Once setAdListener(null) has a single overload, releaseAd no longer needs the cast.

The logic stays as it is. Tracking still runs before the cache check, release still happens on error, and the early false returns still apply. A test should pin this down: preload asks for a cache of 1, an empty fetch returns false, a display failure releases the ad and runs the callback, and the cpm values are still divided by 1000.